The onboarding help sheet for "can't find the fuse" does not build. It imports an R class and an AppTheme from packages that the rest of the onboarding no longer uses. It looks up strings under names that don't follow the project's onboarding resource naming. It also sets its background with a Color member that doesn't make sense. The sheet should compile against the app's real resources and design-system theme. It should show the step 7 fuse-help title and its four items, a sensible close label and a chevron description, on a plain white sheet like the other onboarding sheets.

Today CantFindFuseBottomSheet imports R from app.R and AppTheme from theme.AppTheme. Its ModalBottomSheet is given containerColor = Color.i, and I can't tie that to anything in Compose's Color. The content composable pulls its title, four ExpandableItem title/content pairs, the close button label and the chevron's content description from string ids like cant_find_fuse_title, cant_find_fuse_item_1_title and expand_content_description. None of this lines up with what the neighbouring onboarding code now uses, so the file is the odd one out and won't resolve.

The sibling sheets I'm fixing alongside this one point to the target. The Wi-Fi list and tips sheet and the permission item import R from mellatec.mellatec, and they and the forgot-password sheet import AppTheme from app.designsystem.theme. The back-confirmation, forgot-password and Wi-Fi tips sheets all use Color.White as the sheet container. So I'll switch both imports the same way and set containerColor to Color.White. I'm deliberately not inventing a theme colour token for the sheet background, because the other sheets settled on plain white and consistency matters more here.

For strings, the project's resources follow a saveeye_onboarding_stepN_... scheme. This help appears on step 7, so the title maps to saveeye_onboarding_step7_modal_find_fuse_title. The four items map to ..._find_fuse_item1_title / item1_content through item4. The chevron description becomes saveeye_onboarding_step7_modal_find_fuse_ctndsc_chevron, matching the ctndsc convention the permission item uses for its check image. For the close button I'll reuse saveeye_onboarding_step1_modal_button_continue rather than add a new key. I should still look at its actual wording to confirm it reads right as the dismiss action for this sheet; if it doesn't, a step 7 specific key would be better.

A few things stay as they are and still need a check against the new R and theme. R.drawable.ic_chevron must exist in mellatec.mellatec.R. AppTheme.colorScheme.dragHandle must exist on the design-system theme; the Wi-Fi list uses AppTheme.colorScheme.divider, so colorScheme is probably there, but the dragHandle entry still needs a look. The spacing fields sectionSpacing, titleSpacing and itemSpacing also need to exist on AppTheme.spacing. The back-confirmation sheet had to move from spacing.screen to spacing.screenPadding, so the names may have shifted here too. SecondaryButton still comes from app.ui.component, which the forgot-password sheet also imports, so that should be fine.

Each of the eleven renamed string ids has to exist in the resource files, or the build fails on the first missing one. Translations need the same keys where they're provided. Whatever supplied the old cant_find_fuse_* ids may now be dead and worth removing, but that's outside this file.

A test should render the sheet content and assert that the title and all four item titles come from the step 7 resources. It should check that tapping an item's chevron toggles its content and that the chevron carries the new content description. It should also check that the close button calls onClose. A compile of the module is the first gate, since unresolved imports are the real failure today.